The intelligent-house API interface declares every endpoint (inviting a member, binding, renaming, listing, password-setting and deleting devices, finding and removing house users) as returning a `c_2<...>` type from an unclear `f` package. Callers in the app work with RxJava, and the other API interfaces are moving to plain `rx.Observable`. These endpoints should return `Observable<BaseResponse<...>>` with the same payload types. Callers could then subscribe to and compose them like any other request, and the house API would match the rest of the networking layer.

Today this Retrofit interface, built on the `retrofit.http` annotations, has eight methods: `inviteMember`, `bindDevice`, `findIntelligentHouseUser`, `updateDeviceName`, `fetchDevices`, `setDevicePassword`, `deleteApplyUser` and `deleteDevice`. Each returns `c_2<...>` wrapping either a raw `BaseResponse` or a typed one, such as `BaseResponse<XmIpcItem>` or `BaseResponse<List<XMDevice>>`. The only import tying them to that type is `f.c_2`. What `c_2` is, or how Retrofit adapts to it, is unclear from this file. Sibling interfaces share the same pattern: `GatewayApi`, `PayPasswordApi` and `DoorService` use `c_2`, and `ApplyCardApi` uses `reactive.ApiCall`. The new `ActivityApi` is declared directly with `rx.Observable`.

The need is consistency and a return type callers can use. I could wrap `c_2` in an adapter or leave it alone. Instead I'll use the same approach as the sibling interfaces: swap the import for `rx.Observable` and change each return type, keeping the generic argument exactly as it is. Retrofit of this generation probably returns an `Observable` directly when RxJava is on the classpath, so no extra adapter class should be needed. I still need to confirm that the `RestAdapter` building this service is set up the same way as for the other APIs. Routes, HTTP verbs, `@Query` names, `@Body` types and parameter order all stay untouched. That way the server contract does not move.

The edge cases sit in the callers. Any code that chains `c_2`-specific methods onto these calls, or stores results in `c_2` variables, will stop compiling and has to be changed to `Observable` operators and `subscribe`. I need to search for every use of these eight methods and check each one. The raw `BaseResponse` returns stay raw, so unchecked-type warnings at call sites should not change. The typed ones keep their element types, so mapping code that reads `XmIpcItem` or a `List<XMDevice>` should need no edits. `deleteDevice` exists with different parameters in both this interface and `GatewayApi`. I'll make sure callers still resolve to the right interface.

For tests, I'd pin down the method signatures. A reflective check should assert that every method in this interface returns `rx.Observable`, and that the generic parameter is still `BaseResponse`, or `BaseResponse` of the same payload type. Separately, a test against a stubbed HTTP response should subscribe to one raw-response call, such as `bindDevice`, and one typed call, such as `fetchDevices`. It should confirm the body is deserialised into the expected `BaseResponse` and reaches `onNext` followed by `onCompleted`. That test would show the Retrofit setup really adapts `Observable` for this service.